The background worker thread class, used by the blur, wallpaper-set and error-report paths, carries the unclear name a_2. Anyone reading a call site cannot tell what it is. It needs a descriptive name so these paths are easier to follow and maintain.

BitmapBlurCallback falls back to starting `new a_2(this, bitmap, 3)` when the renderer path isn't taken. Elsewhere the same class is started with kind 1, 2 or 4, or through a Context/String constructor for error reports. It is a Thread whose fields c, d and e change meaning with the kind. The name a_2 says nothing about that. The class is only a generic background worker, so I'm renaming it to WorkerThread. I'm not splitting it per job, because the dispatch on c and the crosswise d/e storage are relied on by other code. A pure rename keeps behaviour identical.

Every reference has to move together. That covers this import and call, GlideImageListener's fully qualified construction, DispatchRunnable's field and constructor, WallpaperSetCallback's two starts, and TaskRunnable's casts in cases 15 and 19. Other references probably exist and still need a grep. The check is that the code compiles and that each job kind still runs as before.